In the item sync, the list that drives the deletion pass is called `freshItems`, but it holds the opposite of fresh items. It starts as the IDs already stored locally, and IDs are taken off as the response confirms them. Whatever remains is deleted. Anyone reading `processItem` or the delete loop is misled about what the list means, which makes the deletion logic easy to misread or break. The list should carry a name that says it holds stored items. Sync behaviour must not change at all.

Today, on the first page only, the sync queries `ProviderContract.AllItems.CONTENT_URI` and copies every `content_id` into an ArrayList. On later pages, or when the cursor comes back null, the list is set to null, which switches deletion off. Each item in the response, and each stack member through the recursive `processItem` call with `isInStack` true, removes the first matching ID from the list. That removal happens before the service/connection check, so an item skipped there is still kept. After the loop, every leftover ID becomes one `ContentProviderOperation.newDelete` with the selection `content_id = ?`, and all of them are applied as a single batch.

The problem is purely the name. `freshItems` suggests items that just arrived from the server. In fact the list starts as a snapshot of what is already in storage and shrinks as the response confirms entries. With that name, the comments about "remember the stored items" read as if they contradict the code, and the null-disables-deletion convention is harder to follow.

I considered naming it for its final role, something like `staleItems` or `itemsToDelete`. That is only true at the end of the method; for most of its life the list holds confirmed and unconfirmed stored IDs alike. `existingItems` describes what the list is from the moment it is filled. It also lines up with `existingCollectionItems`, which the collection-content task already uses for the same kind of list. It fits the other naming cleanups going in alongside this one, such as `contentResolver` replacing `contentProviderClient` and the `activated_` spelling fix.

The rename has to cover four places: the final local declaration together with its uses in the `processItem` call and the delete loop, all three of its assignments (the new list and both null branches), the parameter of the private `processItem`, and its uses inside that method, including the recursive stack call. Because `processItem` is private, its callers in this file should be the only ones. I'll still search the project to confirm that nothing else refers to the old name. The `final` declaration with assignment in every branch stays as it is, so the compiler keeps checking that each path assigns the list exactly once. Nothing about the progress batching of 5 changes either.

Since behaviour is meant to stay identical, tests should pin down the existing semantics rather than the name:
- A first-page sync deletes stored items absent from the response.
- Stack members present in the response survive.
- An item that fails the service/connection check is not deleted.
- Later pages and a null cursor delete nothing.
- An empty table produces no delete batch.
- When a stored ID appears twice, only one entry is removed per matching item, so one duplicate can still end up deleted.